The Javadoc in BaseDialogFragment and BasePreferenceFragment still calls the hosting activity "LockableActivity", though the class these fragments depend on is BaseActivity. This misleads anyone reading the lock-related comments. They should name BaseActivity, so the documentation matches the code and what it actually calls.

The class comment on BaseDialogFragment says that on attach it asks a LockableActivity to lock if needed. The isLockRequired() comment says it is true while the hosting LockableActivity reports being paused. The file imports BaseActivity from the controller package, though, so the comments are probably left over from an older name. BasePreferenceFragment's isLockRequired() comment has the same stale wording. I'm changing only the comments, from LockableActivity to BaseActivity. No behaviour changes and nothing needs testing beyond a normal build.

The alternative would be to rename the code back to match the comments. That is the wrong direction, because the comments should follow the type the code actually uses. I still need to search the project for any other remaining "LockableActivity" mentions, such as other fragments or docs, and fix those too so the naming stays consistent.